The tint helper in DrawFaceHelper calls its bitmap parameter faceNothingBitmap. The name says nothing about what the bitmap holds, so the method is harder to read than it should be. It should read clearly, with the same tinting behaviour for every caller.

Right now mixColor(int color, Bitmap faceNothingBitmap) builds a Paint with alpha 50 and a SRC_IN PorterDuffColorFilter in the given color. It wraps the bitmap in a Canvas and draws the bitmap onto itself. That tints it in place, and the same object is returned. The parameter is simply the face bitmap being tinted, and "Nothing" in its name is unclear. I'll rename it to faceBitmap inside the method. This is a local rename, so callers and behaviour stay the same. The in-place mutation, which needs a mutable bitmap, is already covered by the existing comment.

The same kind of cleanup fits the sibling files. In FacePoint, bitmap2 becomes masked. In FaceView, val/value become color/bitmap, and in FaceViewDual, val becomes color. In CosplayActivity, arg0 and f6 become params and out. None of this needs new tests. A build plus a quick check that a tinted swap still renders the same is enough. It is probably worth also checking for other mixColor copies that still use the old naming.